Several call-effects helpers carry unclear numeric suffixes, among them the pixel-helper object `EffectsPixels129`, `FacePose129`, `EffectsMasks129` and `CallEffectsCatalog129`. These names say nothing about what the code does and make it harder to read and maintain. Rename them to descriptive names without changing behaviour.

In this file, `readCameraPixels` converts a scaled buffer to I420 and hands the planes to `EffectsPixels129.fromI420`. It then rotates the upright pixels with `EffectsPixels129.rotate`. `writeCameraFrame` allocates a `NativeI420Buffer` and fills it through `EffectsPixels129.toI420`. The object itself only does frame pixel work: fit, blur, blend, conversion and rotation. The numeric suffix is unclear, so I rename it to `FramePixels`. This file only needs its three call sites updated. I keep the release logic unchanged, including the guard that skips releasing `i420` when it is the same object as `scaled`.

The rename crosses files. The object's declaration changes, and so do the `fit` call in `CameraEffectsProcessor`, the blur and blend calls in `CameraEffectRenderer`, and the imports in `EffectThumbnails`. In the same pass I rename `FacePose129` to `FacePose`, `EffectsMasks129` to `EffectsMasks`, and `CallEffectsCatalog129` to `CallBackgroundMaskCatalog`. I leave the `...132` names alone. The renames change no behaviour, so the existing pixel and conversion tests only need updated references. A clean compile is the main check, along with a grep for any leftover `129` references.